On the return detail screen, submitting courier tracking details sends the user from the return list to the canceled tab, as if the return had been cancelled. The list should stay on the current tab and reload, so the return shows its new state.

Today the detail activity finishes with RESULT_OK both after a cancel and after the express info is entered. In the list activity's onActivityResult for that request code, RESULT_OK checks the canceled radio button, so filling in a tracking number looks like a cancellation. The fix is to tell the two outcomes apart. I'll keep RESULT_OK for cancel and have the express-input success path return RESULT_FIRST_USER. I could add an extra to the result intent instead, but a different result code is simpler and leaves the existing cancel branch alone.

On RESULT_FIRST_USER the list resets mPage to 1, clears mApplyLists and calls requestData with mCheckedId, so the same tab reloads from the first page and no stale rows stay. The comment above the ApplyreRurnActivity case needs rewording too. The other detail screen probably still needs checking for the same problem. A test should check that entering express info keeps the tab and refreshes the list, and that a cancel still switches to the canceled tab.